Parameter and local variable names across the app say nothing: the shared-preference helpers in LoginHelper take "b" and "bol", and callbacks use names like "strings", "ints" or "resultBeanResultBean". Rename them to describe what they hold so the code is easier to read, with no change in behaviour.

In LoginHelper, GetSPBoolean(String key, Boolean b) passes b as the fallback to getBoolean, and SaveSPBoolean(String key, Boolean bol) writes bol with putBoolean and commit. Neither name says what the value is for. I'll rename them "deflt", because it is the default returned when the key is missing, and "value", to match SaveSPString. "default" itself is a reserved word in Java, so it can't be used. The same cleanup is needed wherever the names are vague: onGrant arguments become permissions and grantResults, onSuccess arguments become resultBean, and a reply parameter becomes replyParam. One import is also reordered.

These are parameter and local names only, so signatures, callers and stored preferences are unaffected. Java call sites never refer to parameter names, so nothing else needs to change. No new test is needed; the build should compile, and existing behaviour around preference reads and writes should stay exactly as it is.